Login failures currently come back tagged with the organization short name, but callers recovering from a failed login need the magic-link token instead. That token may be absent, and the handler has no way to express that. The else case also still produces the old generic-error result, which takes the short name. I want every mapped result to carry the token, or null when there is none, and other errors to produce the plain error result. The handler should also be usable directly as a suspend error callback over an untyped collector, like its sibling mappers.

Right now `LoginErrorHandler` takes a non-null `organizationShortName` string and passes it as the last positional argument to every result it builds: `PasswordRequired`, the two SSO results (after the exception's `authChallenges`), `EmailNotVerified`, `AccountLockedOut`, and the rest. Anything that is not a `LoginException` becomes `GenericError(organizationShortName, e)`. The only branch that does not build its result here is `MagicLoginRequiredException`, which goes through `dependencies.handleMagicLoginRequired(e)`. Entry is a `suspend operator fun invoke` taking a `FlowCollector<LoginResult>`.

The problem is that downstream code needs the magic token, not the short name. The result constructors in the model appear to be moving to a `magicToken` parameter, and `LoginErrorFallback` and `LoginErrorMapper` are being changed the same way. So I take a nullable raw string, `magicToken: String?`, and wrap it once in the common library's `MagicToken` when it is present. Every branch except the magic-login one then passes `magicToken = magicToken` by name. Using the named argument keeps the call sites readable and protects against a positional mix-up if the constructors gain more optional parameters. The else case becomes `Error(e)`, which no longer carries any identifier.

I am also turning the class into an implementation of `suspend (FlowCollector<Any?>, Throwable) -> Unit` instead of keeping a bespoke operator. That lets an instance be handed straight to something that expects an error callback, probably a flow's `catch`, without a wrapping lambda at each call site. The sibling mappers get the same signature, so all three are interchangeable. The collector type widens to `Any?` to match them. I could have kept the operator and made the short name nullable, but that would leave these results carrying the wrong value and keep the three handlers inconsistent.

The magic-login branch moves to `LoginRepository.handleMagicLoginRequired(dependencies, e)`. That assumes the repository now exposes this as a companion or static-style function that takes the dependencies explicitly. I need to confirm that exists with that shape. I also need to check that it still returns something the outer `when` can unify with the other results.

For edge cases: a null token must give null in every result. Only null maps to null, so an empty string is still wrapped into a token. I should decide whether callers can ever pass one. The `TwoFactorSetupRequiredException` logic stays as it is. With empty `teams` the result is always the setup step. With teams present and `webauthnEnabled == true`, a fresh `OneTimePasswordInvalidException` replaces the original. When the flag is false or null, the result is the setup step again. Only the token argument changes in those branches. Every constructor and anything that pattern-matches on `GenericError` must follow, including the `Error` model type. `LoadLoginState` is changing alongside this to the same function-type shape, and wherever it constructs this handler has to pass the token rather than the short name.

Tests should feed each `LoginException` subtype through with a known token and assert the matching result type and that its token equals the wrapped value. They should repeat with a null token and expect null. A plain `RuntimeException` should yield `Error` holding that same throwable. The two-factor cases need pinning too: empty teams with webauthn true still gives the setup step, and non-empty teams with webauthn true gives a one-time-password-invalid result whose exception is not the original. Finally, `MagicLoginRequiredException` should be delegated to the repository and exactly one value emitted per failure.